Our app logs through `h7.b`/`h7.c`, a helper with an unclear name inside Google's ML Kit code scanner internals. That ties app logging to a third-party internal package. App code should log through our own logging utility, so logging stays under our control and easy to read.

The scanner install listener reports download progress by calling `h7.b` with the "QRCodeScanUtils" tag. That `h7` lives in `com.google.android.gms.internal.mlkit_code_scanner`, a package that is not ours. Its name says nothing about what it does, and its behaviour can shift whenever the dependency updates. The same call pattern runs through many files: FCM registration, the URL interceptor, SpUtils, crop, upload, the video frame loader and others. The project already has `LogUtil` in `com.mi.global.bbslib.commonbiz.utils`, so I route the calls there. I map `b` to `LogUtil.d` and `c` to `LogUtil.e`. I read `b` as the debug call and `c` as the error call because the `c` sites all sit in catch blocks. This listener file is in that same utils package, so importing `LogUtil` is redundant, though harmless.

Tags and messages stay exactly as they are, including the Chinese GPUpdate strings. That keeps existing log filters working. `LogUtil.e` receives `e.message`, which can be null, so I still need to check that it accepts a nullable message. I should also confirm that no other `h7` call sites are left in files I haven't touched. A test could pin down that the progress calculation, with the multiply before the divide, still produces 25 for 512 of 2048 bytes.